DownloadManager only ever reports progress to whoever called `download` first. After that, every later download, even a different file from a different caller, reports its progress through that first caller's callback, and the new caller hears nothing. Each call to `download` should report progress only for its own transfer, to the callback it passed in, so several screens or files can track downloads independently.

Right now `ensureClient` lazily builds one shared `OkHttpClient` and attaches a network `ProgressInterceptor` wrapping the `onProgress` it received at that moment. Later calls find `client` non-null, skip the builder, and throw their callback away. So the interceptor is permanently bound to the first lambda, which is exactly what the existing doc comment admits. That is the cause.

I'll keep the shared base client with its 60-second connect, read and write timeouts, but without any interceptor. Then each call derives a per-call client with `client!!.newBuilder().addNetworkInterceptor(ProgressInterceptor(onProgress)).build()`. `newBuilder` keeps sharing the connection pool and dispatcher, so it's cheap. That is better than rebuilding a fresh client per download or keeping a mutable "current listener" field, which would race between concurrent downloads. `ensureClient` returns that client, and `download` calls it directly. Callbacks still fire on an OkHttp worker thread. The lazy init isn't synchronized, which is probably fine as before. A test should download two files in sequence, each with its own callback, and check that each callback sees its own progress and done flag and that both files have the right bytes.